The session timer text is built from `startedAt.elapsedNow()`, an extension that is going away as the project moves its timestamps to `kotlinx.datetime` instants. The elapsed session time should still show the same "h:mm:ss"-style text as before, derived from the current wall-clock time.

Today `trackSessionTime` loops while its Job is active. On each pass it takes `viewModel.session.value?.startedAt`, calls `elapsedNow()` on it, and passes the absolute value in whole seconds to `DateUtils.formatElapsedTime`. The text comes out empty when there is no session or no start time. The trouble is that `elapsedNow()` belongs to the old timestamp helpers. Elsewhere the same migration replaces `elapsedSince` with `Clock.System.now() - instant`, so `startedAt` is probably a `kotlinx.datetime.Instant` now, or about to become one.

I'll keep the null chain intact and compute `Clock.System.now() - it` inside a `let`. Subtracting two instants gives a `Duration`, so the `absoluteValue.inWholeSeconds` formatting keeps working unchanged. Keeping `absoluteValue` matters because a start time a little in the future, from clock skew, should not show as negative. A test should check that a start 3725 seconds ago gives "1:02:05" and that a null session gives empty text.